Dragging points in the multi-point modify mode only edits charts built on a time series. On a numeric XY chart, the kind built with a String[] x-axis, the drag writes nothing back, so the curve stays as it was. The interpolated in-between points are not changed either. The single-point modify mode has the same gap. Every drag-based edit mode should change the curve the user is dragging, whichever of the two chart kinds it belongs to.

In MoreModifyMode the drag loop runs from startPoint.getIndex() + 1 up to, but not including, endPoint.getIndex(). It always writes values through xYSeries.update(i, …), and xYSeries is the time-series handle. That happens in three places. The first is the dragged point mi1 itself. The second is the points between mi1 and endPoint, each shifted by a share of dis that tapers toward endPoint. The third is the points between startPoint and mi1, which taper up from startPoint. When the chart is XY, the edit has to land on xy_Series, and the time-series path does not reach it.

My fix is to check xy_Series != null at each of the three write sites. When it is set, the write goes through xy_Series.updateByIndex(i, value); otherwise it stays on xYSeries.update. The values themselves are computed the same way as before, and the ModifyInfo records stay as they are. I could pick the series by the static isXYSeries flag instead. But that flag is global, while the null check follows whatever series this mode actually holds. This assumes xy_Series is left null whenever a time chart is shown, which probably still needs a look. ModifyMode needs the same branch around its single write. Mouse_Followed_Mode and BatchPointModifyMode build their ModifyInfo key from xYSeries.getKey(), so they have to use sKey instead.

A test should swap in a numeric XY chart of two 20-point curves. It should check that a ModifyMode drag lowers the point. In MoreModifyMode it should click two anchors and drag between them, then check that both the dragged point and the neighbour after it move. It should also cover the follow mode, and check that a press and release in batch mode changes nothing. Teardown must reset the static XY flags so later tests are not affected.